The event payload code uses names that don't match what they hold. The Kotlin property for the limit-ad-tracking flag is called `lat`, although its JSON key is `limit_ad_tracking`. The builder's comments still refer to fields by older names. EventSender names its payload and API client `event` and `endpoint`. I want the names to match their meaning so the code reads plainly. The JSON the backend receives must stay exactly the same.

Right now `buildEventPayload` copies `tokenData.limitAdTracking` into an `EventData` property named `lat`, so the same flag has two names. The header and inline comments also describe the payload with names that are probably stale after the related field renames: `eventTime`, `appBundle`, `pluginName`, and the event kind in `data.eventType`. They should say `eventTimestamp`, `bundleId`, `pluginType` and `data.eventCode`, or readers will look for properties that don't exist. In EventSender, a payload named `event` is easy to confuse with `AdEvent`, and an `ApiClient` named `endpoint` hides that it also supplies the HTTP client. I'll rename these to `payload` and `apiClient`.

I'm renaming the Kotlin property and leaving the wire key alone. `@SerializedName("limit_ad_tracking")` stays on the renamed property, so the Gson output should not change. The builder passes `EventData` fields as named arguments, so every call site that uses `lat =`, and the renamed fields, has to follow. I still need to check for other constructors or test fixtures that use the old names. The EventSender renames are internal, but any named-argument construction of it also needs updating.

A test should serialize a built payload with `sortedKeysGson`. It should assert that `limit_ad_tracking` carries the value from `tokenData.limitAdTracking`, and that the JSON matches what was produced before the rename.